The supplier list screen in MyGylGysFragment crashes or misbehaves when the user leaves it while a network request is still running. This affects loading the supplier list, adding a supplier and deleting a supplier. When the response or the failure arrives after the fragment has been detached from its activity, the callbacks still try to use the activity, for example to show the "服务器连接失败,请重试!" toast. Late callbacks should be ignored quietly, while any loading dialog is still dismissed. Behaviour for a user who stays on the screen must not change.

Each of the three requests (supplier list, add supplier, delete supplier) goes through OkHttpUtil.getDefault().doPostAsync with an anonymous Callback. onSuccess reads info.getRetDetail(), logs it and then parses and acts on the result. onFailure closes the dialog (dialog for the first two, dialog1 for delete) and calls ToastUtils.showLongToast(getActivity(), ...). Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is destroyed before the response lands, getActivity() returns null. The toast then gets a null context, and the success path probably touches the activity or views as well, which is most likely where the crashes come from.

The fix is a guard in each callback. In onSuccess, if getActivity() is null, I close the matching dialog and return before parsing anything. In onFailure, the dialog is already closed first, so I only wrap the toast in a non-null check. I use getActivity() == null rather than isAdded() because the code that fails already depends on getActivity(), so checking that same value directly matches the failure. Cancelling the requests in onDestroyView would also work, but I would first need to check whether OkHttpUtil supports cancellation with tags, and that is a bigger change than the crash calls for.

The dialog still has to be closed on the early return. Otherwise a dialog tied to the old activity could linger or leak window state. I am assuming DialogUtils.closeDialog copes with a dialog whose window is already gone; that still needs a look. The delete path uses dialog1, so its guard must close dialog1, not dialog. Nothing outside this file needs to change.

A test should start each of the three requests, detach the fragment, and then deliver first a success and then a failure. In each case it should check that there is no crash, no toast, and that closeDialog runs on the right dialog. With the fragment still attached, list loading, add and delete should behave exactly as before.